The local-disk file class still builds on an older file abstraction. The copy helpers and the APK inspection code now work against the shared storage accessor type, so a plain file on disk cannot be passed to them. Local files should plug into that accessor type like any other backing store. They must open in read or write mode, position at a byte offset, read, write, list children, report their parent and rename. They also need to answer the newer questions: whether the file is available, readable or hidden, and what its path is. Copying a file or reading an APK's package info from disk should then work without adapters.

LocalFile wraps a java.io.File and a RandomAccessFile and extends AbstractFile. Its constructor rejects null through Checks.notNull. listFiles and getParentFile hand back AbstractFile instances, and renameTo casts its AbstractFile argument to LocalFile. open maps AbstractFile.OpenMode.Read to "r" and every other mode to "rw". seek ignores the mode and moves the RandomAccessFile to an absolute offset. getAbsolutePath, mkdirs, createNewFile and delete all carry @Override against AbstractFile.

The callers have moved to FileAccessor. FileUtils.copyStream and doCopy take FileAccessor and open with FileAccessor.AccessMode. ApkInfoHelper takes FileAccessor and reads getPath instead of a name. A LocalFile that is only an AbstractFile cannot reach any of them. So I am re-parenting it onto FileAccessor rather than adding an adapter. An adapter would leave two parallel hierarchies, and it would need a cast in renameTo that already assumes a LocalFile on both sides.

Re-parenting means following FileAccessor's contract. The mode type becomes AccessMode, keeping the same Read-versus-everything-else mapping. The positioning method becomes lock(AccessMode, long), and it keeps its current behaviour: the mode is ignored and the value is an absolute offset. listFiles, getParentFile and renameTo switch to FileAccessor in their signatures. The null result from File.listFiles is still passed through, as the existing comment says, and renameTo still casts. FileAccessor probably does not declare getAbsolutePath, mkdirs, createNewFile or delete, so those lose @Override but stay public, since local callers may still use them. That needs a check against the FileAccessor declaration. The null check moves to AssertUtils.checkNotNull.

The abstract members I must supply are isAvailable, canRead, getPath and isHidden. A local file is always reachable, so isAvailable returns true. The other three delegate to File. getPath returns the path as given, not the absolute one. That matters because ApkInfoHelper now builds "base.apk" paths from getPath. A few edge cases carry over. lock before open still throws NullPointerException, not the IOException that read and write throw, and I am keeping the comment saying so. Opening in any non-Read mode still creates a missing file. Other implementations and any remaining users of AbstractFile, StorageFile or FileEntry still need a look.

A test should pin down the following. FileAccessor.fromPath on an existing file yields a LocalFile, and it reports the right name and length. After open in Read mode, lock to offset 6 followed by read returns the trailing bytes. copyStream into a new file produces identical contents. listFiles on the directory counts both files. read before open throws IOException. doCopy from a missing source fails with a RuntimeException.